When the lead car of a running train is destroyed, the cars behind it do not carry on properly. They should keep moving as one train: the next car takes over as leader, and the car behind it stays coupled at its normal spacing. Otherwise breaking the head strands or scatters the whole consist.

In TrainEntity, when a car finds its parent has been removed, it promotes itself to leader by assigning this.parent = null straight away. The comment there says the intent is to avoid the convoy stalling in cascade. A bare field write probably skips whatever bookkeeping the parent setter does, such as synced state or the child links on the other side. So the promoted car may not really act as a head, and the car behind it may lose its spacing. I'll route the promotion through setParent(null) so the new leader is fully set up. Whether setParent itself needs changes is something I still have to check in that class.

For the test, I'll build a three-car train on a lever-powered track, let it run for 10 ticks, and kill the head with a creative-mode attack. After two settling ticks, the second car should cover about 2.0 blocks in 4 ticks. That shows it still moves at train speed instead of stopping. The third car should stay 1.0 block from the second, within 0.05, which pins down that coupling survives the promotion.